The byte-array helpers in StreamUtil have vague names. decodeString reads like the unrelated decodeString used elsewhere in the codebase, and toStream does not say what it wraps. Callers such as PanoFileInfo should use clearer names without any change in behaviour.

PanoFileInfo reads its fixed name and note byte buffers. It turns them into strings through StreamUtil.decodeString. It then reads the flag bytes and the extra block, and wraps the extra block with StreamUtil.toStream to get a DataInputStream for ExtraInfo. The logic is fine. The trouble is that a plain decodeString(...) call, for example in ImageFileFilter, reads the same as this byte-to-text conversion, so the two are easy to mix up. Renaming to bytesToString and wrapStream makes the purpose clear where each is called.

This is a pure rename. The read order, the flags and the ExtraInfo and OffsetTable setup stay exactly as they are. Every caller of the old StreamUtil names across the project needs the same update, and that still needs a project-wide check. LanguageManager.getString is being renamed to getText at the same time. A test should read a known file and assert that name, note, flags and extraInfo come out the same as before.